Every request goes to one hard-coded server URL, so the client cannot be pointed at a test or staging server without editing code. The `dengcom.server` system property should select the server, with the current URL as the default. Subclasses should also be told when a request starts.

Right now `JSONDateUrl` is a field initialised to a fixed address. `RequestUtils` posts every form request there through the shared static `client`, and the `method` parameter inside the params chooses the API call. The handler's `onStart` only calls `super.onStart()`, so nothing in `Servicer` hears about the start of a request. I'll read the URL from the `dengcom.server` system property and fall back to the existing address. Doing it in the field initializer keeps the current ordering guarantee: the value is set before any constructor body calls `RequestUtils`.

This means the property must be set before a `Servicer` is constructed. Changing it later has no effect on instances that already exist. A property set to an empty string is used as given and is not replaced by the default, which is worth knowing. In the handler's `onStart` I'll forward to `Servicer.this.onStart()`. That probably matches an existing overridable hook on `Servicer`, and I still need to check its signature and how subclasses use it. Tests should cover three things: requests hit the property's URL when it is set, they hit the default when it is absent, and the start hook fires once per request.